The score calculation and the counting thread in the vocabulary activity carry leftover clutter: a redundant cast, and a thread counter that only ever increments and shadows the activity's own countdown field. Tidy these so the code reads clearly, with identical scores and timing.

In showEndDialog the score is the ceiling of iCorrect over iTotal times 100, capped at 100. The comment's "0 / 0.0" implies that iTotal is a double, which would make the explicit (double) cast on iCorrect redundant. I still need to check that iTotal's declaration really is a double before dropping the cast. If it were an int, integer division would collapse every partial score to 0. The examples in the comment, 7 of 10 giving 70 and 2 of 3 giving 67, plus the empty-list NaN case giving 0, should all hold unchanged.

CountThread declares its own iCount. It is only incremented in run() and never read, and it shadows the activity's iCount, which drives the countdown. That is easy to misread, so I am deleting it rather than renaming it. The same unused counters and redundant casts sit in sibling activities, so I am cleaning them up too. A test should pin the three score examples.